The notifications badge in the navigation drawer goes stale. If a new proposal notification arrives after the home screen loads, for example when the proposals screen fetches a newly filled proposal, opening the drawer still shows the old count. Whenever the user is about to see the drawer, the badge should show the current number.

In onCreate, HomeActivity registers only mDrawerToggle on mDrawerLayout. So nothing recounts the notifications badge when the drawer moves. The count is probably computed once, or only at certain points, and anything added to the notification history afterwards stays invisible until the activity refreshes it some other way. The other screens already write to that history. For example, the proposals fetch records a proposal that is no longer available. That is why the badge should be recomputed when the drawer is shown, not pushed from every writer.

I'll add a second DrawerLayout.SimpleDrawerListener next to the toggle and call updateNotificationsNumber() from onDrawerStateChanged. That state change fires as soon as a drag or openDrawer starts, before the drawer is visible. onDrawerOpened would fire only after the drawer is fully visible. The listener may also fire on close and while settling. I need to check that updateNotificationsNumber is cheap enough to run that often. The test should do the following: a proposal gets filled, the proposals screen loads, openDrawer is called, and then the badge reads "4" and the notifications list has four entries.